Several view models, including the alarm-threshold item, call notifyPropertyChanged with bare integer literals. Those numbers are data-binding property IDs that the binding compiler assigns, and they can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, the UI silently stops refreshing or refreshes the wrong field, and nobody can tell from the code which property a call targets. Every notification should name its bindable property, so it stays correct across rebuilds and is readable.

Right now ItemAlarmThresholdVModel fires notifyPropertyChanged(65), (14), (93), (2) and (4) in two places. One is the branch where LDUser.sharedInstance().setHrAreaValues(mHrArea) succeeds and mHrArea is reloaded. The other is setHrArea. These ints are positions in the generated binding registry. Nothing ties them to the getters they are meant to refresh. The IDs are regenerated from the full set of @Bindable names, so any new bindable in any view model can renumber them. The refreshes would then land on unrelated fields, and it would not be a compile error.

The fix is to import cn.dranorex.ldhealth.BR and use its named constants. In this class the five become BR.isZoneChangeable, BR.bottomLine, BR.textColor, BR.aerobicThreshold and BR.anaerobicThreshold. I map each literal by matching the getters the layout binds to; I'm not trusting the numbers' current order. A tempting shortcut is notifyChange() for the whole object. It is broader and hides intent, and it would also refresh unrelated bindings such as the picker state. Named IDs keep the refresh targeted. The same literal pattern appears in many other view models: EasyEditTextVModel, MsgFooterVModel, ItemShareVModel, ItemSwitchVModel, the message, dialog, search and weight models, and probably more. They all get the same treatment.

The edge case is a name that doesn't match its literal's intent. ItemMeVModel.setIsCanUpdate, for instance, maps to BR.isShowRedDot. I check each one against its @Bindable getter, because a wrong BR name is a silent bug too. A test should assert that calling setHrArea notifies a registered OnPropertyChangedCallback with exactly those five BR IDs.